The child view code in the side menu adapter still explicitly casts each child list element to SideMenuItem, and a comment explains why. This cast looks redundant if the child list is already typed. The code should read cleanly without the cast or the explanatory comment, with no change in behaviour.

In getChildView I pull the child out of sideMenuItemArrayList.get(groupPosition).getSideMenuItemArrayList().get(childPosition) and cast it to SideMenuItem. A comment says every child must be a SideMenuItem because of that cast. If getSideMenuItemArrayList() returns a list parameterised with SideMenuItem, which is probably the case, the cast does nothing. It just adds noise and a comment that suggests a constraint the types already enforce. I still need to look at the return type in SideMenuItem. If it turns out to be raw or typed differently, dropping the cast will not compile.

So I drop the cast and the comment and keep everything else as it is. That covers the inflation of SideMenuAdapterChildBinding, the icon drawable from getIcon() and the title text. I am not widening this into a change of getChild or the other adapter methods. There is no runtime behaviour to test beyond a successful compile. A check that child rows render their icon and title would confirm nothing shifted.